QR-code WeChat login through DiffDevOAuth fails signature checks. The signature is computed over a nonce and timestamp of its own, not the ones actually passed to auth. Scan login should send a signature that matches the nonce and timestamp it submits.

Today buildSignature in WxSigner takes only the SDK ticket. Inside, it calls randomNonce() and timestamp() itself to build the sign source. AuthHandler separately calls randomNonce() and timestamp() first for the nonce and timestamp arguments of diffDevOAuth.auth. The nonce is random, so the two nonces almost never agree, and the timestamps can also differ if a second boundary falls between the calls. The signature therefore covers values WeChat never receives and cannot verify. I could have buildSignature return the nonce and timestamp it used as well. A plainer fix is to make the caller generate both once and pass them in, so that the same values go to auth and into the sign source.

So buildSignature gains nonce and timestamp parameters, and AuthHandler generates them into locals before calling auth. Any other caller of buildSignature needs a look. A test should pin down that, for a given ticket, nonce and timestamp, the sign source contains exactly those values.